When you tap the avatar row in the settings opened from the camera page, you can pick and crop a picture. The row does not reliably end up showing the new picture afterwards, and you get no confirmation that the upload worked. The settings screen should learn that the picker finished. Once it answers OK, the cropped picture should be uploaded and the account should carry its new figure URL. The row should show the picture, and a success tip should appear. This flow should also be covered by a test, next to the existing test of the sex placeholder.

The avatar preference test covers only one case: an account without a picture shows the placeholder for its sex, which for the female account is `chat_avatar_female`. Nothing exercises the path where a user picks a picture. In `OverseasSettingsPreferenceFragment`, `onAvatarClick` launches `GalleryEntryUI` in crop mode with plain `startActivity`. So no result ever comes back to the settings, and the only refresh is `refreshUserAvatarInfo` in `onResume`.

That refresh is probably too early. In `CropAvatarFragment`, the edit callback emits its result first. Only afterwards does a `doOnNext` call `updateAvatar(info.userId)`. The picker can therefore finish, and the settings can resume, before the account knows the new figure URL.

I want the ordering to be explicit. `updateAvatar` should take a Runnable, and the emitter should fire only inside it. That way the picker closes only after the account is updated. The fragment should start the picker with `startActivityForResult` under request code 8. On `RESULT_OK` for that code it should call the parent `FuFragment`'s `showTipsRes` with `str_uploaded_avatar_succeed`.

I could lean on `onResume` alone and poll for the account change. That still races the upload and gives no way to tell the user it succeeded, so an explicit result is the cleaner signal. Any other callers of `updateAvatar(userId)` still need a look, since its signature changes.

The test has to drive the real flow. First it writes a 400×400 JPEG into `PathConfig.faceuPath` so the gallery has exactly one item. Then it signs up through `AppStart.signUp`, taps `btn_camera_settings`, and takes the started `OverseasSettingAcitivity`. It clicks `iv_myavatar` in the first list row. `peekNextStartedActivityForResult` gives the pick intent, which also pins down that the picker is now started for a result.

Robolectric does not lay out the gallery's `RecyclerView`, so the test measures and lays it out by hand before asking for the first view holder. It waits until the adapter holds one item before doing so. After tapping the thumbnail, the crop screen's `tv_save_crop_result` appears. The picture loads on an io thread, so a single click on save may do nothing. The test therefore keeps clicking inside the await until `rl_processing_cover` is shown, which means the upload has started. It then waits for the gallery to finish.

Robolectric does not route results back on its own, so the test feeds the gallery's result code to the settings with `receiveResult`. Its assertions are that the account's figure URL contains "/files/uploads/" and that the row's image eventually becomes a `BitmapDrawable` rather than the placeholder.

The `CameraPageTest.tap` helper and `AppStart.started`/`await` need checking to see that they exist in the forms I call. The neighbouring tests use `CameraPage.tap`, so that may be the one to reuse.